Every request through LCFilter's doFilter currently takes a class-wide lock just to check whether first-request setup has already run. After startup this serializes all filtered traffic on one monitor for no reason. Requests should skip the lock once setup is done, and setup must still happen exactly once.

Today doFilter always enters synchronized (LCFilter.class) and then checks isFirstCall. On the first request it computes hostPort, starts a SyncDBWithFSThread and clears the flag. After that every later request still takes the monitor, reads false and leaves. That check-then-act logic is correct, but it puts a contention point on the hot path for the life of the application. I'll read isFirstCall once before taking the lock and again inside it, which is double-checked locking. The flag then has to be volatile. Without that, a thread could see isFirstCall as false through the unsynchronized read and then read hostPort without a happens-before edge to the thread that wrote it. With volatile, the write to hostPort happens before the volatile write of false, so a later volatile read of false also sees hostPort. hostPort itself can stay a plain field for that reason. Using an AtomicBoolean with compareAndSet is another option. But it would let a request go on before hostPort is set, while the lock makes concurrent first requests wait for setup.

A test should send many concurrent first requests and check that exactly one sync thread starts and that every request sees a non-null hostPort. It should then check that later requests never block on LCFilter.class.